In the version-checking interceptor, the "no version limit" sentinel is written as the literal "0.0.0" in more than one comparison. The comment already refers to it as the ANY_VERSION_CODE value. The literals should be replaced by the shared constant so the meaning is clear and the value cannot drift between places. The min/max checks themselves should behave as they do now.

Right now `preHandle` compares `versionAnn.value()` and `versionAnn.max()` against the bare string "0.0.0" in two places. The first is the early return when both bounds mean "any version". The second is the guard before the max-version deprecation check. The comment above the first check already calls this the ANY_VERSION_CODE value. So I'll use `VersionConstants.ANY_VERSION_CODE` in both comparisons, which ties the interceptor to the same definition the annotation defaults probably use. I still need to confirm that the constant equals "0.0.0" and is the annotation's default; otherwise un-annotated bounds would stop matching.

While I'm there I'll fold the `checkVersion` local into the `if`, since it is used only once. Behaviour stays the same. A missing header still goes through `VersionTools.checkVersion`. Exceeding max still throws API_DEPRECATED, and a false min check still leads to VERSION_UPGRADE. A test should pin down three cases: both bounds at the sentinel skips the header entirely, a max at the sentinel never deprecates, and a set max rejects versions that reach it.